Several binding classes compare and notify their bound variable with the bare literal 14. It is meant to be the view model variable id, but nothing ties it to the generated BR ids. If BR numbering shifts, setVariable quietly stops matching and property notifications break. The id should follow BR.

Right now GalleryPageFragmentBinding.setVariable checks `14 == variableId` before calling setViewModel with an ImagePageViewModel. setViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(14). The same hard-coded 14 shows up in ArticleBinding, CardBinding, PlayerControlsBinding, ArticleFragmentBinding, LanguageListBinding, ActionRowBinding, PagerBinding, AudioPlayerBinding and SplashBinding. A few of them have comments that call it an "article" or "gallery" id. BR ids are generated, so any change to the set of variable names can renumber them. Callers that pass BR.viewModel would then get false back, and observers would hear the wrong property.

I'll import com.ixvelia.illuscience.BR and use BR.viewModel in both the setVariable check and the notifyPropertyChanged call, in every one of these classes. I'll also fix the comments that describe 14 as a special id. I'm keeping one shared view-model id instead of adding separate names like article or gallery. That fits how each class already works: it binds exactly one variable under one id. The dirty flags and the false return for any other id stay the same.

A test should confirm that setVariable(BR.viewModel, model) returns true and rebinds. A different id should return false. It should also check that a registered callback receives BR.viewModel when the model is set.